The static fields on the Sudoku_N240_320 MIDlet class have vague or misleading names. Examples are settingFirst, settingSecond and settingThird for the player's name, email and country, and level for the count of games won. Code and tests that use them are hard to read. They should have names that say what each value holds.

Today the player's name, email and country live in Sudoku_N240_320.settingFirst, settingSecond and settingThird. ScoreSubmitForm reads and writes them, and MainScreen sets the country from the picker. The win counter is called level, which is easy to confuse with the model's own level field, the one MainScreen sets from selectedLevel + 1. The same problem shows up in model, appHelper and paused. The paused flag is toggled by toggleSound, and updateSoundState reads it. They become gameScreen, mainScreen and soundOn, and the fields above become playerName, playerEmail, playerCountry and wins.

This is a pure rename with no behaviour change, so the record format in saveData stays the same. Every reference has to follow, including the tests that reach fields by string through Emulator.field and Emulator.get. Those compile without error even when stale and only fail at runtime. In this test that means setting wins to 3 and checking that playerCountry becomes "Bangladesh" after the country picker. The other emulator tests that use these names need the same updates.